The user's uid type is changing from a 64-bit value to a narrower integer type, and the database factory no longer compiles against it. The factory should keep tracking the current user by a long id. Per-user database naming and switching must keep working.

DatabaseFactory keeps mUserId as a Long and compares it with a freshly computed newId to decide whether to recreate the per-user database. When logged out, newId is -1L; otherwise it is read straight from mUserCache.userInfo.uid. The same read happens in the constructor. Since uid is probably now an Int, assigning it to the Long field fails, and the if-expression mixing -1L with an Int branch would not infer a Long either. So in both places I convert uid with toLong().

I prefer this to narrowing mUserId to Int. The -1L sentinel and the Long comparison stay as they are, and the "uid-user-database.db" / "user-uid" naming gives the same strings for any value that fits in an Int. Widening Int to Long is lossless, so the logged-in path still matches the cached id. Other code that reads userInfo.uid probably needs the same adjustment and should be checked. A test should confirm that switching from logged out to uid 42 recreates the database under "user-42", and that a repeat call with the same uid reuses it.